In the click handler for the call controls, the speaker-toggle branch and the default (back/exit) branch use local variables with numbered names, callManager2 and callManager3. These names say nothing about what each variable is for and make the handler harder to read. Give them meaningful names without changing any behavior.

In the speaker case, the handler reads callActivity.callManager into callManager2. If that is null it throws an uninitialized-property exception. Otherwise it calls setAudioRoute with the flipped speaker state, then updates the icon and proximity lock. The default branch reads the same field into callManager3, applies the same null check, and checks whether callState is ENDED or IDLE to decide whether to go to the dashboard. The numeric suffixes give no hint of purpose, so I am renaming them: manager in the speaker branch and backCallManager in the default branch, since that branch handles going back.

This is a rename only. The null checks, the throw-then-null pattern, and the second read of callActivity.callManager in the IDLE comparison all stay as they are. Cleaning those up would change more than a name, so I am leaving them alone. Each variable is used only inside its own case, so nothing else in the file refers to it. Existing tests should pass unchanged. Speaker toggling and back navigation should behave exactly as before.